The season picker on the series details screen does not fit the shared dropdown that other screens use, so it looks and behaves differently from them. Each season entry should still read as the season label plus its number, and the picker should match the other dropdowns.

Today `VodSeriesDetails` walks `series.value?.seasons` and builds a `SeasonDropDownItem` for each one. It passes `seasonNumber` and a `title` made from `labelSeason`, a space and the number. It adds the item only if the list does not already contain it. The shared dropdown probably reads its label from a property named `text`, so I rename the item's field to `text` in its class and update this call site. A wrapper that maps `title` to `text` would also work, but it adds a layer for no gain. The label string itself stays exactly as it is.

The dedup depends on `contains()`, which uses `equals`. The comment notes that a repeated season is listed only once if `SeasonDropDownItem` compares by value. I need to check that it is still a data class, or still has value equality, after the rename. I also import `androidx.compose.ui.unit.times` so I can multiply `Dp` values for the dropdown's sizing. I should confirm it is actually used, or drop it. A test should pin three things: the labels read "<labelSeason> N", a repeated season number yields one entry, and the season order is kept.